The file list has no way to pick several files at once. Every row always shows its collect/cancel-collect button, optionally a delete button, and tapping a row always opens the file viewer. We want a selection mode for both file list binders that share the row layout. In it, each row shows a check box that reflects and updates the file's selected state, tapping the row toggles that check box instead of opening the file, and the per-row collect and delete buttons are hidden. Outside selection mode, rows should behave exactly as they do today.

Both `FileItemBinder` and `FileViewBinder` bind their rows through the shared companion function `bindFile`. Today it fills in the name and info text. It sets the collect button's label and click handler from `is_collect`, and shows the delete button only when `isShowDelete` is true. The row click always calls `FileDisplayActivity.start` with the download URL or path. Nothing in the row represents selection, so a screen has no way to let the user mark files.

I'll put the mode into `bindFile` as one extra boolean, `selectionMode`, rather than adding a second bind path. The binders already share this function so the two lists look and act the same, and a single flag keeps that true. Each binder gets a private field with a getter and setter, passed in on every bind. They end up with different names (`allSelected`/`setAllSelected` and `selectAll`/`setSelectAll`), which is a bit uneven. The row state itself lives on the model as `FileModel.isSelected`. I still need to confirm that property exists and is mutable; if not, it has to be added. The check box needs an id of `cbFileSelect` in `file_item_file`, so the layout probably needs that view too. When the mode is on, the check box is visible, the action button is gone, and delete shows only when `isShowDelete && !selectionMode`. The row click toggles the check box and returns early, so the viewer never opens in this mode.

Recycling is the main edge case. A reused holder still carries the previous item's checked-change listener. If I set `isChecked` first, that old listener would write the new item's state into the old model. So I clear the listener, set visibility and `isChecked` from `item.isSelected`, and only then attach a listener that writes back to the current item. The row click goes through `checkBox.isChecked`, so it uses the same write-back path.

While touching the callbacks, I'm switching the position passed to `onCollect`, `onCancelCollect` and `onDelete`/`onFileDeleted` from `getPosition(holder)` to `holder.adapterPosition`. Those lambdas only run at click time, so they get the holder's current adapter position. One caveat: `adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed, and I should check whether the listeners handle that. Changing the mode flag does not rebind rows by itself. Whatever screen turns selection on or off probably has to notify the adapter, and I'll look at the callers for that.

Tests should cover these cases. Binding with the mode off shows the action button, shows delete only when `isShowDelete` is set, hides the check box, and a row click still opens the viewer. Binding with the mode on shows the check box checked to match `isSelected` and hides both buttons. A row click then flips `isSelected` without starting the activity. Rebinding a recycled holder to a different item must leave the first item's `isSelected` unchanged.